The report row classes, including TimeLine, do their field-by-field equality through a helper whose name, k_2.c, says nothing about what it does. Anyone reading equals has to look the helper up to be sure it is a null-tolerant comparison. I want these classes to use the standard Kotlin runtime equality helper instead. Equality results should not change, and the comparisons should read plainly.

TimeLine.equals first checks the other object's type and casts it. It then compares all ten nullable fields, from dateISOFormat through averageSessionDuration, with k_2.c, imported from the qs package. The fields are boxed numbers or text and may be null. From how it is used here, k_2.c is probably a null-aware equality check, but its name gives no hint of that. The sibling report classes GetTotalStats and GetMetricStatsComputeMetric use the same helper, and the TimeLine serializer is moving to the named kotlinx.serialization types. So I am doing this as one coordinated sweep across the package.

I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal. It treats two nulls as equal and otherwise delegates to equals. I am not hand-writing Objects.equals chains, because that would bring in a second idiom when the other classes are taking the Kotlin runtime one. The qs.k_2 import goes away and the Intrinsics import comes in. The field order and the short-circuit chain stay as they are. It still needs a look whether anything else in the project uses k_2 before it can be dropped. A test should pin down that both fields null counts as equal, that null versus a value counts as unequal, and that a difference in any one of the ten fields, including the text-held rate and duration fields, breaks equality.